The ViewModel factories reach the activity through small holder objects, like RecordFactoryProducer, that only wrap an `.activity`, and they read the container's repository as a property. This indirection is unneeded. Factories should take the Activity directly and get the repository through the container's accessor, so each factory is simpler to build and reuse.

Right now RecordViewModelFactory2 takes a RecordFactoryProducer. It only uses its `activity` field, for two things: `AppContainer.getInstance(producer.activity).repository`, and reading the "point" PatrolPoint parcelable from that activity's intent. The wrapper adds no behaviour, it is just a hop to the Activity. So I'll make the constructor take an `android.app.Activity` and call `AppContainer.getInstance(producer).getRepository()`, which matches how the other factories are changing. I'll keep the parameter name `producer` to keep the change small. I could keep the holder and only switch to the accessor, but a plain Activity is all this factory needs, and the callers can pass one directly.

Behaviour stays the same. modelClass is still ignored, a PointRecordViewModel is always returned with an unchecked cast, and a missing "point" extra still throws at the `!!`. Every place that builds this factory has to pass the activity instead of a producer, and that still needs checking. If nothing else uses RecordFactoryProducer afterwards, it can probably be removed. A test should confirm that an activity with a "point" extra gets a view model built with that point, and that an activity without the extra still fails.